Stopping NotificationService leaves its Timer running. The background thread keeps waking up every 15 seconds and may keep fetching and posting notifications after the service is gone. Destroying the service should end that timer, and a test should prove it.

Right now startTimer creates the Timer as a local variable, schedules the repeating TimerTask on it, and then drops the reference. onDestroy only calls super and logs, so nothing can ever cancel it. A java.util.Timer runs its own non-daemon thread, which outlives the service. I'll keep the Timer in a field and call timer.cancel() in onDestroy. Cancelling ends the Timer's thread. Stopping the task by some other means, such as a flag checked inside the TimerTask, would still leave the thread alive. This assumes startTimer always runs before onDestroy. I believe it is called from onCreate, but I should check.

The test should build the service with Robolectric and call create. It then finds the new java.util.TimerThread by comparing thread sets from before and after. After destroy, it joins that thread with a timeout and asserts the thread is no longer alive. That ties the test to the real thread rather than to a mock.